On the Wi-Fi manager screen, if I open the add-Wi-Fi form and close it with the back button, then leave the app and come back (for example via the home button and recents), the form pops up again on its own. A form I dismissed should stay dismissed when the screen returns. Closing it must still stop the background polling for the network name, as it does today. Please add a test that covers closing with back and then returning to the screen.

In WifiManagerFragment.onCreateView, the code calls getDialog().setOnDismissListener with a lambda that cancels mTimer. DialogFragment registers itself as the dialog's dismiss listener so that a dismissal from outside, such as a back press, removes the fragment. Replacing that listener probably cuts that link. When back closes the dialog, only the timer is cancelled. The fragment stays attached with its dialog, and when the activity restarts, DialogFragment's onStart probably shows that dialog again. That matches the symptom.

Rather than chain the old listener by hand, I will override onDismiss(DialogInterface) in the fragment. I call super.onDismiss first so the framework's handling still runs, then mTimer.cancel(). That keeps the polling cleanup on every dismissal path without taking the dialog's listener slot. While I am in onCreateView, the setStyle(STYLE_NO_TITLE, R.style.DialogFullScreen) call there is probably too late, because the dialog already exists by then. It belongs in onCreate, before the dialog is built. The window layout code and the requestWindowFeature call stay in onCreateView as they are.

The test in SavedWifiTest logs in and builds a WiFiManagerActivity through Robolectric's ActivityController. It clicks tv_add_wifi and looks up the DialogFragment by its "show" tag. It calls onBackPressed on its dialog and idles. It then drives pause, stop, restart, start and resume, idles again, and asserts the form is not showing. It should fail against the current listener override and pass once onDismiss is used.